The recent-contacts view model in the message module no longer builds against the current shared base library and message/IM modules. Its imports point at packages that have moved, and it uses helper names, dialog-builder calls, callback signatures and utility functions that no longer exist in that form. Other screens are being brought onto the same library surface at the same time. The view model needs to compile again and behave as it does now: the same delete-contact and share-to-WeChat dialogs, the same user-config handling and the same pinned sort order. A caller that now expects a draft-refresh hook on this view model also needs to compile.

Today the class imports a Logger, AttachmentServiceProvider and AudioConfig from bare packages that the current modules do not provide. It reaches the JSON step through an opaque helper whose name is unclear, builds its dialogs through dialogConfig() and dialogStyle() setters, and calls DateUtil.currentTime() and pagerAdapter.clearData(). None of these match the library as it stands. The fix is to point each use at the current API. I am not redesigning anything. Every behaviour the comments describe has to survive the move.

The dialogs need the most care. In the new builder, configuration lives on centerInfo: showTitle, title, content, leftBtnText and rightBtnText. Cancelability and gravity become the properties isCancelable and gravity. The old applyDefault() maps most closely to centerInfo.style = ButtonStyle.HORIZONTAL. The confirm handler becomes btnRightCallback, which keeps "right button confirms" as before. For the delete dialog, the confirm action still only asks the message service, now through AttachmentServiceProvider.getMsgService(), to delete the recent contact and clear its history. The list row still goes away through the data source's onItemRemoved. For the share dialog, the old cancel text maps to the left button and the copy text to the right. The old setMaskColor("#99000000") has no centerInfo counterpart that I am setting, so I need to check that the builder's default mask looks acceptable.

The user-config request changes type. The callback's generic type becomes BaseResp<UserConfigBean> and onError now takes a non-null response. The old rawErrorResp = false argument is gone, and I pass lifecycleOwner = null. This is a view model, so there is no owner to bind to, and the LiveData it returns is what observers use. The extra payload used to go through the opaque helper before JSON.parseObject. I serialize it with GsonUtils.getGson().toJson(extra) and parse that instead. The override still applies: if the parsed object contains "name", it replaces data.copyContent. A null extra still skips this step.

Smaller pieces follow the same pattern. ConvertRecentContact now exposes listener as a property. The sdkInitLiveData observer's onChanged takes a non-null Boolean, and it still removes itself on the first emission, so initialize runs at most once through that path. onCleared resets the adapter with setData(ArrayList()) instead of clearData(). In the sort, the official id and "zl_follow" are still scored as the current time plus 20000 and plus 10000, now through DateUtil.getTimeMillis(). Every other contact is still scored by recent.time.

Something else now calls a draft-refresh method on this view model. Rows read a session's draft when they bind, and the caller already rebinds. So refreshDraft can stay an empty function with a comment saying why. I would rather not invent refresh logic that duplicates the rebind.

Tests should check several things. The sort ranks the official contact above zl_follow, and zl_follow above ordinary contacts. Confirming the delete dialog calls both deleteRecentContact2 and clearChattingHistory with the contact's id and session type, and does not remove the row directly. The share dialog's right button copies only when copyContent is non-empty. An extra with a "name" key overrides copyContent, while an error clears dataLiveData to null.